Three tests in the game modes test class end a failed attempt the same way: open the failure box, press BACK, wait for the stage's intro, close the box, wait for play and start running right. Each test writes this out by hand, and the copies have already drifted. Only the first one also waits for the time-expired flag to clear before treating the intro as reached. I want one shared retry step that all three tests use, with the same, stricter wait everywhere. Then a future change to the retry flow only needs updating in one place.

Right now the time-allowance test, the long-jump/checkpoint test and the score test each inline the same retry sequence after awaitEnd(7) reports a failed stage. The sequence is openBox(), press BACK, waitFor "the intro again", closeBox(), waitFor "play" (gameStage == 5), then runRight(). The only difference is the intro condition. The first copy waits for gameStage == 2 && !GameScreen.timeExpired. The other two check gameStage == 2 alone. That looks accidental: the stricter check is what "the intro again" really means, since the restarted attempt should not still carry the expired state.

I'll pull the sequence into a private static retry() helper next to playTutorial, with a short comment saying it is BACK on the failure box, then the intro, then play while running right. Each test then calls retry() and carries on with its own step: waiting for speed, waiting for the checkpoint bit, or setting animDefs[0].total. A helper is simpler than a parameterised variant that takes the intro predicate. Nothing in these tests needs a looser check, and allowing one would just keep the drift going.

The edge case is that the second and third tests now also require timeExpired to be false at the intro. Those failures come from missing the long jump and from the score, not from the timer. So timeExpired is probably false already, or gets reset on restart the same way as in the first test. I still need to confirm that the restart path clears the flag for every failure cause. If it does not, waitFor would time out in those two tests, and that would point to a real reset bug rather than a test problem.

No production code changes. What the tests should pin down stays the same: after a failure, BACK leads back to stage 2 with the timer state cleared, and then to play at stage 5. Running the three tests again should show whether the stricter wait holds for all of them.